The shares detail page has no test for an author deleting their own work. Today only the collect button is exercised. Nothing guards the path where a signed-in owner picks delete from the page's menu, confirms through both dialogs, and expects the work to be gone on the backend and the page to close with an OK result. A caller may rely on that result to refresh its list. If this flow regresses, nothing catches it, so it needs coverage alongside the existing collect test.

The existing test for SharesDetailActivity signs in, opens a work through RouteProxy with a "lorroro://opus?id=" link, waits for the bottom bar's "collect" view, then checks the collect count on the fake backend. Deletion is reached differently: from the options menu item setting_delete, then a list-style AlertDialog, then a second confirmation dialog with a positive button. I want a test that walks exactly that path rather than calling the presenter directly. The confirmations are what a user actually goes through, and skipping them would let a broken dialog wiring slip by.

I'll sign in as the owner account and open o3, which I'm assuming belongs to that user in the test fixtures; that still needs a check against the seed data. I need to wait until the bottom bar has loaded, so the menu is meaningful. Then I drive the menu with shadowOf(detail).clickMenuItem. I fetch each dialog through ShadowDialog.getLatestDialog and cast it to the support AlertDialog, which means importing that class and DialogInterface. I click list item 0, then the second dialog's positive button. Item 0 being "delete" is an assumption about the menu's order that the test pins down.

The request is asynchronous, so I'll idle until detail.isFinishing rather than asserting immediately. The test should pin three things. The work is gone from the backend, which collectCount("o3") reporting -1 probably signals. The activity finishes. The result code is Activity.RESULT_OK, so the caller knows to refresh.